The sort-by-LCN setting, like other TV settings models, depends on a NullPointerException being caught when the TV service connection is unavailable. It should treat a missing connection as an expected state: read as off, report failure on set, and not rely on catching a crash.

Today getApi chains TvApiManager.getInstance().getApi().getTVApiTvLcn(). When the manager has no service handle, probably because the service is not bound yet, getApi() returns null and the chained call throws a NullPointerException. Per the comment on getApi, that then reads as off and a set reports failure. That only works because getApi is declared to throw Exception and the caller absorbs it. I want the missing service to be an explicit null instead. So I read the manager's handle into a local ITvApiManager and return null when it is absent.

I could make TvApiManager itself throw or hand back a stub, but many models share this exact pattern. The same local guard applied across SoundAvl, SystemLock, PictureDlc and the rest keeps each model's existing fallback without changing the manager's contract.

The callers in this class still need a look. Every use of getApi() must check for null before calling into the returned interface; otherwise the NullPointerException just moves downstream. That includes the case where getTVApiTvLcn itself returns null. A test should stub the manager to return null and confirm two things without any exception escaping: the read gives off and the set reports failure. A RemoteException from a live handle should still take the same failure path.